The request classes name their parameters str, str2, str3, so a caller of BindMobileRequest cannot tell which argument is the username, the mobile number or the verification code without reading the body. I want names that describe each value, to prevent mix-ups.

BindMobileRequest takes three strings named str, str2 and str3, and buildParams maps them in order to "uname", "mobile" and "code". It then adds "access_token" from UserSession.getAccessToken() when the request is built. The names carry no meaning, so the mapping is only visible inside buildParams. I am renaming the parameters in both the constructor and buildParams to uname, mobile and code, which match the keys they feed. I keep the argument order and the token lookup unchanged, so callers need no edits.

The sibling requests need the same treatment. ResetPasswordRequest gets mobile, code and newPassword. ChangeMobileRequest gets uname, mobile, code and accessToken, and its comment wrongly calls mobile and code ints, so I correct that. AccountLoginRequest's one argument becomes uinfo. Behaviour does not change, so existing tests only need to confirm each parameter still reaches its key.